On the by-emulator game list, switching the emulator in the title drop-down while the first page is still loading can leave the list showing the wrong games. The answer for the old emulator (FC) arrives after the pick and lands in the list even though the title already says SFC, or it blocks the new request. The list should always show the games for the emulator currently named in the title, whatever the timing of the pick. Switching back to the first emulator afterwards should show its games again. Otherwise users can see mismatched games after a quick change.

GameListFragment keeps a `loading` flag while a page request is in flight. When the filters change, it clears `games`, resets `nextPage` and `total`, and asks for the next page. An answer that was already on its way for the old filters still reaches `onResult`, which clears `loading` and treats the result as a page for the current filters. So FC games can be added to a list whose title says SFC. Probably the refilter's own `loadNextPage` is also skipped because `loading` is still true, so the SFC request may never go out.

The fix I have in mind is a `stale` flag. The filter reset sets it to whatever `loading` is at that moment. When an answer comes back while `stale` is set, in `onResult` or in `onError`, I clear the flag, drop the answer, and call `loadNextPage` for the current filters. The alternative is to tag each request with a generation counter and compare it on return. That costs more here, because the callback interface has no request identity, and the fragment keeps at most one request in flight anyway. A single boolean is enough for that shape. The error path needs the same handling, or a failed stale request would leave the new filters never loaded.

There are edge cases to check. The filters can change twice while one request is still out. `stale` stays true, the one old answer triggers one reload, and that reload uses the latest filters, which is right. A refilter when nothing is loading leaves `stale` false, so the normal path is unchanged. I should also check whether anything else resets `loading` or reloads pages, for example pull-to-refresh or pagination on scroll, and whether those can meet a stale answer.

The existing test only switched emulators after the FC list had finished loading, so it never hit the race. I'll make it force the race. I'll wrap the stub server's `/get_emu_rank` handler so that a query with `emu_type=2` signals a `CountDownLatch` and then holds until the test has picked SFC from the drop-down. After the pick, the test expects exactly "勇者传说" and "赛道狂飙". That proves the late FC answer was dropped and SFC was fetched. It waits for a non-empty list instead of a size of 2, so a wrong mix would fail the test rather than time out. Then the test switches back to FC through `tv_sort_option_second` and expects three games. The original handler is restored in a finally block so other tests are not affected.